The handling of the result that comes back from the ticket-distribution screen can't be tested in isolation. That handling opens LINE or mail, or starts the QR share, depending on the selected option, and it updates distributed tickets. Today it lives inside the callback registered with the activity result registry, so the only way to run it is to launch a real activity and get a result back. It should be directly callable with a given observer and result, behaving exactly as it does now, so the result routing can be covered by plain tests.

Right now `startForResultByDistribution` registers a lambda under the key "distribution". It does nothing unless `resultCode` is `Activity.RESULT_OK`. Otherwise it reads the "selected" and "text" extras and dispatches "line" to `fragment.openLineApp`, "mail" to `fragment.openMailApp` and "qr" to `startQR`. A null or unknown selection falls through silently. Independently of that, if a "distributedTickets" extra is present, it decodes it as `DistributedTickets` and passes it to `fragment.updateDistributedUserTicket`. All of this logic is anonymous, so a test can't reach it without driving `ActivityResultRegistry` end to end.

I'll move the body into a `@JvmStatic` function on a companion object. It takes the observer and the `ActivityResult` explicitly, and the registered callback just forwards `this` and the result to it. I could instead make a private member method internal, but the sibling `CustomLifecycleObserver2` gets exactly the same shape. The fragments are also moving their list-submission callbacks into static companion helpers that take the fragment as a parameter, so keeping one pattern across the project matters more than the small difference. Because the function sits in the companion of the same class, it can still reach the private `fragment` property and `startQR` through the observer argument. Nothing has to widen its visibility. `@JvmStatic` keeps it callable as a plain static method from Java or from test code.

Behaviour has to stay identical, edge cases included. A non-OK result does nothing. A missing "selected" still lets the distributedTickets update run. The `when` still has no else branch. Malformed JSON in "distributedTickets" still throws out of `decodeFromString`, uncaught, as the existing comment says. I'll carry the comments over unchanged. Passing `this` from inside the property initializer's lambda is fine, because the lambda only runs later, when a result arrives, and by then the observer is fully constructed.

Beyond this file, `CustomLifecycleObserver2` gets the same extraction. The fragment callback refactors, and the other fixes in those fragments, are separate and don't affect this class. The import of `ActivityResult` is needed for the new parameter type.

A test should pin down several things. A canceled result calls nothing on the fragment. "line" and "mail" route to the matching fragment method with the "text" value. "qr" goes through `startQR`. A null or unrecognised selection opens nothing, yet still applies the distributedTickets update when that extra is present. Valid DistributedTickets JSON reaches `updateDistributedUserTicket` decoded. Invalid JSON propagates the exception rather than being swallowed.